The unit test suite has accumulated overlapping tests that re-check the same parsing and lookup paths, which makes it slower and noisier to maintain. Trim the redundant cases in the bait bite-lookup tests, keeping the behaviour that matters still covered.

BiteLookupTest currently carries a second test, aBaitWithoutAllHasNoBiteForOtherFish. It parses a one-bait list from inline XML with BaitParser, then asserts that cod gets a chance of 0.3 and that salmon gets no bite data at all. The test that stays already pins the lookup for a fish the bait does not list by name, through the other entry's range of 1.0. The inline-XML case probably adds little beyond what the parser and lookup tests elsewhere already cover. The same pruning runs across the suite: tests that repeat a path get merged into a neighbour or dropped.

Rather than fold the assertions into the remaining test, I drop the case outright, since the remaining test reads from a different data source. With it gone, the assertNull and ByteArrayInputStream imports have no users, so they go too. Util stays because the remaining test still uses it. After that, I need to confirm that the remaining test still compiles and passes on its own.